The shared observer and click dispatchers call activity handlers with generic names like onErrorResponse, onBlogsResponse and onViewClick. These names do not say which response or control they handle. Call sites should name the specific event, so that each routing case is easy to trace and harder to mix up.

ResponseObserverTwo switches on a case index and forwards each LiveData emission to a static handler on the target activity. Case 2 calls BlogListActivity.onBlogsResponse. Case 7 calls NotificationHistoryActivity.onErrorResponse. The sibling dispatchers do the same: MultiActivityResponseObserver uses BlogListActivity.onErrorResponse, ResponseObserverOne uses NotificationHistoryActivity.onHistoryResponse, and ViewClickDispatcher uses BlogListActivity.onViewClick. The cause is naming, not behaviour. Because several activities share names like onErrorResponse, it is unclear which handler receives which stream. I am renaming the targets at their definitions instead of wrapping them under new names. Wrappers would leave two names for one handler.

Only the method names change, apart from the quick-add runnable, where the owning class changes instead. The casts, the argument types, the case numbers and the immediate return stay exactly as they are. Every caller has to move in step, including the other observers, ViewClickDispatcher and the quick-add runnable. Otherwise the build breaks. I should still search for any remaining callers of the old names. A test should confirm that case 2 still delivers a BlogsResponse and case 7 still delivers a Throwable to the same handlers.